HomeWidgetBinding and its sibling bindings override opaque single-letter methods (b, g, i, l, n) and take an unclear i2.c_2 component. They should instead line up with the standard androidx data binding contract, so the code reads and behaves like ordinary generated bindings and works with the real library.

Today HomeWidgetBinding keeps a dirtyFlags long and overrides l (always false), b (clears the flags under the lock), g (reports whether any flag is set) and i (sets the flag to 1 and then calls n). Those map onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding. The constructor takes i2.c_2, which lines up with DataBindingComponent. I'll rename each override and keep the bodies as they are. The l method has the argument order (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, object, fieldId). The parameters need reordering, not just a rename.

The real base class also declares setVariable as abstract. Since this layout has no variables, I'll add it returning false. The sibling bindings get the same treatment. Where a class extends j_2 directly, the super call order changes to (component, root, count). The comments still mention g(), i() and b() and probably need updating. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.